Callers in ClipUtilsKt use several differently named EffectUtils helpers, namely queryClipEffect and getClipEffectAt, to fetch a clip's effect by group and index. Related files also use findClipEffect, getEffect and getClipCount for the same kinds of lookup. The wanted outcome is one consistent naming so callers state clearly what they look up and readers stop guessing whether the variants differ.

In ClipUtilsKt, three places fetch a QEffect from a clip by group and index. The remove path and the lookup that returns null for a missing effect both call queryClipEffect with index 0. The block that adds a group -11 effect calls getClipEffectAt with existingCount. It does so once to check whether one already exists, and again after setEffectByIndex to read the effect back, returning 2 if that read is null. I am moving all three to getClipEffectByGroup with the same arguments. Other files are converging on the same name (EffectDao's findClipEffect calls) and on getStoryboardEffect and getStoryboardEffectCount for storyboard-level lookups.

I keep each argument exactly as it is, so the null checks, the 1 returned for a null clip, and the 2 returned when the effect is missing after the add all stay the same. I still need to check that getClipEffectByGroup behaves like both old helpers when the index is past the end of the group. I also need to find any remaining callers of the old names. A test should show that, for a clip with N effects in group -11, the add path sees the lookup at existingCount as null and the lookup after adding as non-null.